The glow layer overrides in the firefly renderer and its sibling renderers use misleading parameter names. The ten-argument render method labels its floats partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset, none of which say what the values are. The scale hook's last parameter is just f, and the glow predicate's parameter is called glowing. Anyone reading or extending these layers can easily misuse an argument. The names should describe the values, with no change in behaviour.

Right now the anonymous layer inside the firefly renderer overrides m_6494_ with float parameters named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset. The body never reads any of them. It asks the buffer source for a consumer via RenderType.m_110488_ on LAYER_TEXTURE and hands it to the model's m_7695_ along with LivingEntityRenderer.m_115338_(entity, 0). Because nothing uses the floats, the names have drifted into guesses. The first float is called partialTicks even though it probably carries limb swing. That is exactly the trap for whoever first tries to animate the layer. The scale override m_7546_ takes a bare f, and m_5936_ names its entity argument glowing, which reads like a boolean.

I'm only renaming. The floats become limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in that order. m_7546_'s float becomes partialTickTime, m_5936_'s argument becomes entity, and vertexconsumer becomes vertexConsumer. I keep the parameter types and order identical so the overrides still match their supertypes. The bodies stay as they are: the scale of 0.3, the texture, the render type, and m_5936_ returning true.

The fireflies, calo spider, wolferina, salmon and snowlump renderers share the same boilerplate, so they get the same renames. That keeps the layers consistent and stops anyone from copying the old names back in. Other renderers in the project probably repeat the pattern and still need a look. There is no behaviour to test. Compiling is the real check, plus a quick in-game look confirming the glow layers and scaling render as before.